Reading an object graph back from its DOM form fails in two common cases. A map or collection field whose stored class cannot be instantiated reflectively makes the whole read throw: an interface type, an abstract class, or an immutable or unmodifiable wrapper. Arrays of primitives such as int[] or boolean[] also fail to load. Both should deserialize, so stored data written by the same store can be read back.

Right now the reader takes the class from the element and, for maps and collections, calls c.newInstance() directly. Any type without a public no-arg constructor throws and aborts the read. That covers interfaces, abstract types and the wrappers the JDK hands back from unmodifiable or singleton factories. For arrays, the component type is resolved with Class.forName on the "component" attribute. That cannot resolve primitive names like "int", because Class.forName only knows reference types, so int[] and friends never load. I will keep trying the recorded class first, since it preserves the concrete type when possible. If that fails, I fall back to a LinkedHashMap for maps. For collections I use a LinkedHashSet when the class is a Set, so uniqueness semantics hold, and an ArrayList otherwise. Both fallbacks keep insertion order.

Primitive components need a small lookup. I'll add a helper that matches the name against the eight primitive classes before delegating to the context class loader. Array.set will unwrap the boxed values read from children, so filling the array should work, assuming read returns matching wrapper types for primitives. That still needs a look. Tests should cover an interface-typed Map and List, an unmodifiable Set coming back as a Set, and an int[] plus a char[].